Across the generated production classes, attribute definitions reach children by literal positions such as 0 and 1. When a production's children are reordered or extended, those numbers go stale silently. Children should be referenced by the per-child index named after each child, so intent is clear.

In this concrete variable-reference production, both the pp and ast equations reach the identifier terminal with a bare 0. The pp equation reads the lexeme through childAsIs(0). The ast equation builds PvarName from childAsIsLazy(0). The number only works because the identifier happens to be the first and only child. Nothing ties it to the child named n. The abstract var production, Pdecl and the literal productions all hardcode positions the same way. So a change to a signature would leave a wrong index that still compiles.

I mean to swap each literal for the index constant named after the child. Here that is i_n, matching what the abstract production uses. I'll need to confirm i_n exists on this class with the value 0. Behaviour should not change. A test should pin down that pp still returns the identifier's lexeme and that ast still yields a PvarName wrapping that same terminal, forced lazily.